When the payment app returns a cancellation, the "payment failed" dialog appears and the flow immediately moves on to the registration card screen. The member barely sees the message. The failure message should stay on screen until the member closes it, and only then should the app return to the registration cards.

In ChoosingPayMethodActivity.onNewIntent, a cancel link (the last path segment matching the cancel string with slashes stripped) creates the message dialog through DialogUtils.createMessageDialog, shows it, and calls onPaymentFinished() right away. The navigation to OutpatientCardActivity therefore starts while the dialog is still up, and the failure message probably gets covered. The confirm branch is fine as it is. My fix is to hold the dialog, attach an OnDismissListener that calls onPaymentFinished(), and then show it. I prefer dismissal over a positive-button callback because a dismiss listener also covers back-press or any other way of closing the dialog, so the flow always ends. I also need to update the KDoc to match.

The existing test only checks that the latest dialog is showing and that the next activity is the card screen. It should now pin down the ordering. First, it finds the dialog by its pay_failed text and asserts that no activity has started yet. Then it clicks BUTTON_POSITIVE, idles the main looper so the dismiss callback runs, and asserts that OutpatientCardActivity starts. This needs an assertNull import.